In the worker's "修改收藏记录" branch, the player window that is looked up is held in a one-letter variable, `f`. That tells a reader nothing about what it holds, and it clashes with the descriptive Chinese names used everywhere else. The variable should get a meaningful name so the favourite-icon logic reads clearly. Behaviour must not change.

In the "修改收藏记录" branch, the code reads the window stored under "窗口_PLAYER" into a local called `f`. It then sets that window's 图片框_收藏 image. The image is list_shoucang02.png when the 收藏记录 table query for the current 解析_视频地址 returns a non-empty result, and list_shoucang01.png otherwise. For 电视剧 it also updates 列表标记 and 剧集标题. The name `f` hides the fact that this is the playback window. The same kind of cleanup is going on in other windows, where `x`, `i` and English names are being given descriptive Chinese names. So I am renaming `f` to 播放窗口 to match that style.

This is a pure rename of a local variable. The cast, the lookup key, the SQL conditions and the image file names all stay exactly as they are. I am not restructuring the branch. For example, I am not inlining the lookup the way the 窗口_留言 change does, because the variable is used in two places and a name reads better than repeating the cast. There is nothing else to change and no new behaviour to test. A quick check is enough: a compile, and then confirming the favourite icon still toggles correctly.